The public helpers in CodePointUtils, and a few sibling utility classes, take parameters named just `i`. That tells callers nothing about what the value means. The parameters should get names that say what they hold, with no change in behaviour, so the API reads clearly and the docs match it.

CodePointUtils is a thin wrapper over Character. charCount passes its int straight to Character.charCount, which treats it as a code point. codePointAt and codePointBefore pass their CharSequence and int to the matching Character methods, where the int is an index into the sequence. Every one of these parameters is called `i`. The doc comment on codePointBefore even says "ending just before index i", which leans on that single letter. I'll rename them to codePoint and index and reword the comment to "just before index". The bodies keep delegating exactly as now.

Renaming Java parameters does not affect callers or the binary signature, so no other call sites need edits. The same cleanup fits the other helpers with `i`: IntUtils.identity, the ignored AbstractBase constructor argument, the ExposedByteArrayOutputStream size, and the ArrayResizer array and size, including their comments. Behaviour stays the same, so the existing tests only need to keep passing. A surrogate-pair case for codePointBefore would be a worthwhile check.